The shared application state uses field names that say nothing about what the fields hold. The running snake game sits in `chatListView`, and whether it takes keys sits in `roomListActive`. The popup's open flag is `imageViewMode`, and its title and text are `lastMessage` and `lastSender`. Anyone reading the snake test, or the code it drives, has to map each name in their head. The state and its users should use names that describe the snake game, the popup and the other misnamed fields. Behaviour must not change, and the snake test should read plainly in the new terms.

The snake test reads the live game through `AppState.chatListView`. It reflects into `unnamed.SnakeGame` fields such as `player`, `state`, `score`, `length` and `x_block`. It checks `roomListActive` to see whether Activate has handed the keys to the game. For the welcome alert, the high-scores and help popups it waits on `imageViewMode == 1`, with the title in `lastMessage` and the body in `lastSender`. None of these names matches its meaning, which is the whole problem. The same field-name confusion shows up in the checkers and rooms tests and in `ChatHandler`'s emoticon loading.

I am renaming these fields rather than wrapping them in accessors. Accessors would add a layer that the tests and the game code don't need and would leave the misleading fields in place. The new names are `snakeGame`, `snakeActive`, `popupOpen`, `popupTitle` and `popupText`. The same treatment goes to the checkers canvas, which becomes `checkersGame`/`checkersActive`. `commandLabels2` becomes `listLabels`. The emoticon vectors become `emoticonImages`/`secondEmoticonFrames`. `ChatHandler` keeps a static `lastSender` of its own, unrelated to the popup. I'm renaming it to `loginToken` so the popup text doesn't collide with it in anyone's head; what it actually holds still needs a look.

This has to be a pure rename. Every reader and writer of each field must move together: the snake game, the popup code, checkers, the room list and the chat handler. The reflection in the snake test is string-based only for the SnakeGame field names, which stay as they are. The `AppState` reference it reads from must change, though, or the test silently reads the wrong object. I also need to make sure no two old fields collapse into one new name. The popup title and text must stay separate fields.

The snake test should keep asserting exactly what it did. The game starts inactive and becomes active after the right soft key. The high-scores popup title is "High scores" and its text is "1. user1 " plus the score. The snake help title is "Snake help". Restart puts a different game object in place, inactive and with a score of 0. End game removes the "[S]" tab. Passing with only names changed is the proof that behaviour hasn't shifted. The checkers test also switches its legality check from `canCapture()` to `isLegalMove()` on `JumpMove`. That one probably needs the same care, confirming it is the same method and not a semantic change.